The receive-PO order item screen carries private copies of the purchase-order fetch, cached-PO, offline detach and packing-slip fetch logic. Shared helpers for the same jobs already exist but cannot be used from this screen because their types do not fit. The screen should use one shared implementation so behaviour stays consistent.

`PurchaseOrderFetchSuspend` is meant to be the shared purchase-order fetch, but it is typed wrongly for this screen. Its repository is a `ContextSupplier` and its collector is a raw `FlowCollector`, so `flow(PurchaseOrderFetchSuspend(...))` cannot produce a `Flow<GetPurchaseOrderResult>`. `ReceivePoOrderItemRepositoryImpl` is a `PagingEventHandler`, so it probably cannot be passed in either. I will type the repository as `PagingEventHandler` and the collector as `FlowCollector<GetPurchaseOrderResult>`, both in the constructor and in `invoke`. Then the view model can drop `ReceivePoFetchBlock` and call this class directly. The body reads `repository.service` and casts it to `NorlanixService`, so I still need to confirm that `PagingEventHandler` exposes `service`. The sibling helpers get the same treatment in other files: the packing-slip fetcher, the detach emitter and the cached-result coroutine.

The inline block it replaces treated missing metadata, permissions or `can_edit` as "not editable". It emitted Failure for null data, `IOException` and `HttpException`, and let other exceptions through. I still need to check that this body gives the same `can_edit` fallback. Tests should pin down each of those cases.